The login response handler sometimes stores truncated values. A SAX parser may deliver one element's text in several characters() calls, but the handler keeps only the first piece. Session, token, name, remember-me, access-token and similar fields can come out cut short. Detail, Line and Li text can also be broken across extra lines. Each recognised element's full text should reach the profile store and preferences as one value. Split detail and list text should read as one line, with a single bullet per Li. The same problem probably affects the other response handlers, which need the same fix.

Right now startElement clears the other flags and sets one pending flag when it sees a recognised tag. Every branch in characters() except Detail and Li then builds a String from that single chunk, passes it to UserProfileStore or PreferencesHelper, and clears its own flag. endElement does nothing. So the first characters() callback after a start tag is the only one that counts. If the parser splits the text, for example at an internal buffer boundary or probably around an entity reference like an escaped ampersand, the later pieces are dropped. There is a quieter case as well. An element with no text leaves its flag set past its end tag, so the whitespace or text that comes next in the document can be stored as that element's value.

The cause is that the flag means "consume the next chunk" when it should mean "inside this element". My plan is to make it mean the second thing. I keep a StringBuilder called text. startElement empties it, characters() appends each chunk to it, and endElement calls clearFlags() and empties it again. The branches stop clearing their own flags. Each simple branch passes text.toString() to its setter, so each later chunk stores the accumulated value again and the last call holds the whole text. I could instead store values only in endElement. That would mean writing the whole flag dispatch a second time and reworking the order of the if/else chain. Overwriting the value on each chunk keeps the branches where they are. The cost is that setters such as setRemembermeToken or saveAccessToken may be called briefly with a partial value. That is probably harmless, but it is worth checking whether either one does more than assign.

Detail, Line and Li cannot just take the whole of text. They append into detailBuffer, which builds up across many elements, and each chunk is followed by a newline. For those branches I still append the raw chunk. I can tell a continuation chunk because text.length() is greater than length, and in that case I first trim the trailing newline from detailBuffer with setLength. The Li branch adds the bullet only on the first chunk, so a split list item gets one bullet. Line still inserts its leading newline when liPending is set and clears liPending there, so on a second Line chunk liPending is already false and only the trim runs.

Some edge cases need care. The trim assumes the previous chunk of the same element ended with the newline this code added, which holds because text is reset at every element boundary. Because endElement now clears flags, text between elements no longer reaches any branch. Whether clearFlags() also resets liPending should be checked, because the Line branch relies on liPending to decide about its leading newline. An element that holds child elements keeps no text from before a child, since the child's start tag resets text. The recognised elements appear to be leaves, so that should be fine.

The other handlers share this first-chunk pattern: the profile handler with its buffer, and the beneficiary handler, where Integer.valueOf now parses the whole text. They need the same change. Any comments that describe first-chunk behaviour should be updated too, including the class comment and the comments on characters() and endElement.

Tests should call characters() directly with one element's text split into two or three chunks. They should then check that the store receives the full string for a simple field. For a split Detail and a split Line, detailBuffer should hold the text on one line with a single trailing newline. A split Li should get exactly one bullet. A test with an empty element followed by whitespace and another element should show that nothing leaks into the empty element's field. Parsing a document with an entity inside a value would exercise the real parser too.